The web view screen is still wired to the old platform holder, the old app-level confirm dialog, and the old scaffold parameter names. The rest of the app has moved to the shared common utilities, the shared confirm dialog, and the renamed top-bar parameters. The screen needs to match so the project builds. Its behaviour must stay the same: the "open in browser" button asks for confirmation first, then opens the page's URL externally.

Today WebViewScreen injects PlatformHolder through koinInject and calls its openUrl when the user confirms the open-in-browser dialog. It imports ConfirmDialog from app.ui.dialog and passes title and actions to CommonScaffoldWithTopBar. Elsewhere, common.CommonUtils now takes a Context and has its own openUrl. That method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows the exception when nothing can handle the URL. The shared confirm dialog now lives in the dialog package. The scaffold family takes topBarTitle and topBarActions, and the variant without padding now puts the actions inside CommonScreenTopBar's actions slot instead of replacing the whole bar. So this screen's imports and named arguments are out of step.

I switch the injection to CommonUtils and call commonUtils.openUrl(url) inside the accept callback. The flag still resets afterwards, so both buttons close the dialog. I import dialog.ConfirmDialog. It is called positionally here: title, message text, dismiss, accept. I need to check that this order matches title, description, onDismiss, onAccept. I rename the scaffold arguments to topBarTitle and topBarActions. A null title still shows as empty via orEmpty(), and a null navigator still makes back a no-op. I keep injecting CommonUtils rather than reaching for a Context directly, so the screen stays platform-agnostic. Its Koin binding must supply a Context, as the test module's androidContext() binding does. A test should check that confirming calls openUrl with the screen's url and that both choices close the dialog.